In the login screen, the results of the login, two-factor verification and Google login calls are observed against the hosting activity, not the fragment's view. So observers outlive the fragment's view and can stack up when the user comes back to the screen. One request can then fire its handler several times, or touch a view that is gone. Results should reach only the screen's current view, and once per request.

Right now LoginApi, VerifyTfaApi and GoogleLoginApi each call observe on the LiveData from apiViewModel and pass requireActivity() cast to LifecycleOwner. That ties each observer to the activity's lifecycle. When the fragment's view is destroyed and rebuilt, for example on back navigation, the old observers stay registered and keep handling LOADING and result states against stale bindings and dialogs. The dialog field used by the TFA flow makes this riskier. The fix is to observe with viewLifecycleOwner, which removes the observers when the view goes away. Using the fragment itself as owner would be a half-measure, because its lifecycle can outlast the view. Once the casts go, the LifecycleOwner import is unused and can be dropped. The Observer wrapper can stay as it is.

The same swap is going in across the other fragments that make API calls, so this file should follow that pattern. These observe calls have to happen only while a view exists, which should hold because they are triggered from button handlers and callbacks. The Google sign-in result path still needs a check, since a result arriving after the view is torn down would make viewLifecycleOwner throw. A test should leave the screen, come back, log in once, and confirm the success handling runs exactly once.